The bottom pop that renders a form from a subject list talks to its popup base class through short, unreadable calls such as W, Y, O, d and h, plus animation builders c_2 and e_2. Nobody can tell what these do without digging, and they do not line up with the descriptive popup API the other pops are moving to. I want this pop to use the readable popup API while behaving the same. It should still open at the bottom, ignore outside taps, adjust for the keyboard, slide in and out from the bottom, and close after a successful submit.

Right now the init block calls W(false), Y(Gravity.BOTTOM) and O(viewBinding.surLy, 589824). The submit success handler posts "PopOrganRecommend2_finish", shows a toast and calls d(). The content view comes from an overridden createContentView() that inflates OrganRecommend2Binding from h(). The animations are built with c_2.a().c(e_2.t).d() and c_2.a().c(e_2.p).d(). I can't see what these calls mean from their names, so every read of this class takes guesswork. PopPay, PopReport and PopAuditionCourseConfirm are getting the same cleanup, so this pop should match them.

I'm mapping each call to its named counterpart. W(false) becomes setOutSideDismiss(false) and Y becomes setPopupGravity(Gravity.BOTTOM). O becomes setAdjustInputMode with the same surLy view and the same 589824 flag. d() becomes dismiss() and h() becomes context. The animations become AnimationHelper.asAnimation() with TranslationConfig.FROM_BOTTOM and toShow() for showing, and TO_BOTTOM with toDismiss() for dismissing. The overrides are renamed to onCreateShowAnimation and onCreateDismissAnimation. The big structural change is that createContentView stops being an override the base calls. It becomes a private function, and init calls setContentView(createContentView()) itself. This follows how the sibling pops handle it and probably reflects how the base class expects content to be supplied. Inventing a separate wrapper layer would just hide the same API again.

Ordering is the edge case that matters. viewBinding is lateinit and init touches it right away, through container's click listener, tvTitle and surLy. So setContentView(createContentView()) has to be the first statement in init, before setOutSideDismiss or anything that reads the binding. The gravity, outside-dismiss flag and keyboard flag must keep their exact values. The submit error path still only shows a toast and leaves the pop open. BasePop and any other subclasses probably need a look so that nothing still overrides the old createContentView or the create*Animation names.

A test should check four things. The pop opens anchored at the bottom and does not close on an outside tap. The title and form rows render from the non-button entries. A successful submit posts the finish event and dismisses the pop, while a failed one leaves it open. The show and dismiss animations slide from and to the bottom.